The public SdkApi interface that Java callers see uses raw types: a raw Pair vararg, a raw Function1 callback and a raw Continuation for resolveLink. Its parameter names (screenName, nickname/token, deeplink) also disagree with the implementations. Java integrators cannot tell that resolveLink yields a DeepLinkResult, and callbacks arrive untyped. The interface should declare precise generic types and meaningful names that match what the SDK actually delivers.

Right now SdkApi declares resolveLink with a raw Function1 and a raw Continuation. The Kotlin TrackerControllerImpl types the result as Any?, and EmptyTracker even declares its callback as taking an Intent. LinkResolver takes a Continuation with no type argument and a callback typed as Nb.c_2, a name whose meaning is unclear. So the types disagree across the interface, the stub and the link manager, and a Java caller gets no hint that the answer is a DeepLinkResult (Success or error). The fix is to make the contract say DeepLinkResult everywhere. The callback becomes Function1<? super DeepLinkResult, Unit>, the suspend form takes Continuation<? super DeepLinkResult>, and the implementations return and accept that type. TrackerControllerImpl should depend on LinkResolver instead of LinkManager so the typed result flows through. I use contravariant wildcards so Java lambdas typed against a supertype still fit.

While I'm in the interface I also type the vararg as Pair<String, Object>, declare the map parameters as Map<String, Object>, and rename parameters to match the implementation: eventName, key, uri, event, and ssoState/redirectUrl for sendAuthenticationEvent. DeepLinkResult.Success params should allow null values, since query parameters can lack values. A test should check that a Java lambda taking DeepLinkResult compiles against resolveLink and that the suspend form returns DeepLinkResult. It should also confirm that EmptyTracker still never invokes the block.